When a RecyclerView item change animation finishes with the slide animator, the old view is left translated off screen at its exit offset, except in the fade mode. That view gets recycled, so it can show up shifted or invisible later. The old view should be back at rest when the change ends, whatever the direction.

Right now oldChangeAnimationEnd in SlideItemAnimator2 switches on a mode number and sets the old view's end state. For cases 2, 5 and 8 it pins translationX to minus the width. For cases 0, 3 and 6 it pins it to plus the width. Case 1 pins translationY to the height and case 7 to minus the height. Only case 4, the fade, is reset, to alpha 1. These end hooks in BaseItemAnimator probably run when the animation completes, so a view leaving here still carries a full-size offset. When the recycler reuses it for another position, it would draw off screen unless something else clears the translation, which I still need to check.

The fix is to reset each axis to 0 in the matching case. I'm keeping the per-case structure so every mode clears only the property it animated and I don't touch properties other modes own. A test should run a change animation in each slide mode, recycle the old view, and check that its translation is 0, or its alpha is 1 for the fade.